When a favorite is toggled or a history entry is cleared from the list, the adapter gets a fresh cursor, but the one it held before is never closed. Every such click leaks a database cursor. Old cursors should be released so repeated use does not pile them up.

In the click handler, both the favorites branch and the history branch re-query through DictionaryDatabase.getFavorites() or getHistory(). Each branch then assigns the result to owner_0.cursor, moves it to the first row and calls notifyDataSetChanged. The cursor that was there before is simply overwritten and stays open. The cause of the leak is that overwrite with no release, and it happens on every click.

The smallest fix is to close owner_0.cursor right after the new query succeeds and before the field is reassigned. Done in that order, the adapter never points at a closed cursor while the new one is missing. I am not switching to something like changeCursor or swapCursor, because this adapter keeps its cursor in a plain field. I still need to check two things: whether owner_0.cursor can be null at that point, and whether other places that replace the cursor have the same leak. A test should click repeatedly and check that each earlier cursor reports isClosed while the current one stays open and shows the refreshed rows.